The camera and gallery request codes in the photo-frame editor have misleading names like cornerRadiusPx, hintColorId, dividerColorId and iconTintId. Their names suggest layout or colour values. Readers can't tell which capture or pick each result belongs to, which makes the result handling easy to break. They should carry names that say what they are for.

CameraPermissionListener2 launches the camera capture for adding a logo with startActivityForResult, passing the editor's cornerRadiusPx as the request code. That field is 905. The activity's result handler matches 905 under the same name and decodes the captured file into overlayBitmap. Nothing is broken at runtime. The name is the problem: it reads like a dimension, so someone could reuse it as a pixel value or miss it when tracing results. The same applies to hintColorId (change-photo camera), dividerColorId (preview camera) and iconTintId (preview gallery).

I'm renaming the fields and keeping their values, so nothing that compares integers changes. Changing values or switching to an enum would widen the change for no gain. Because the fields are read from Java listeners, every caller has to move with the rename. That covers this listener, CameraPermissionListener3, CustomPhotoFramePermissionListener, PhotoFrameOptionClickListener, and the combined condition plus per-branch checks in the activity's result handler. The comment here should name the new field. A test should pin that each launch code still equals the code its handler branch matches, and that a null-data camera result still reaches its branch.